The user repository factory is built on the project's own raw injection interfaces. Its get() returns a bare Object, so callers have to cast, and it does not plug into the Dagger-style factories the rest of the DI graph is moving to. It should expose a typed UserRepository factory.

Right now UserRepositoryFactory implements the raw inject.Factory and takes its dependencies as inject.Provider instances. Its get() is declared to return Object, even though it always builds a new UserRepositoryImpl. Neighbouring factories, such as the crash reporter, foreground-state and push-token factories, are being moved onto dagger.internal.Factory with a type parameter. So this one should implement Factory<UserRepository>, and get() should narrow its return type to UserRepository. I'll take providers from javax.inject.Provider, as AppForegroundStateFactory does.

The body stays as it is. Each call still builds a fresh UserRepositoryImpl and pulls every dependency from its provider again. The argument order still has to match the constructor, including the push-token slot that the comment describes. Anything that constructs this factory with inject.Provider instances, or casts the result of get(), probably needs a look. A test should check that get() returns a UserRepository without a cast and that two calls give two distinct instances.